The generated operations classes, including CorsConfigurationOperationsImpl, have a redundant pattern in their read, query and action methods. Each one stores the provider's result in a local variable such as resource, resources or response, and then returns that variable on the next line. Static analysis flags this as "immediately returned local variable," and the noise hides real findings. I want these methods to return the provider's result directly. Behaviour, exception handling and the existing explanatory comments must stay exactly as they are, so the cleanup can be applied the same way across every operations class.

In CorsConfigurationOperationsImpl, six methods use the same redundant pattern. The read method, the filtered query, queryAll and the three collection actions (getAllTypes, getCreatableTypes, nextdescendents) each assign a final local from resourceProvider and return it on the next statement. These are readInstance, queryCollectionWithFilter and actionCollection. The local adds nothing: there is no logging, null check or transformation between the assignment and the return. The read method's comment even states that whatever the provider returns, including null, is passed straight back. The sibling classes ElasticSearchOperationsImpl, JsonOperationsImpl and the one with the SupportedIds methods follow the identical shape. That makes this a template-wide cleanup rather than a local quirk.

The fix is to return the provider call directly inside the existing try block. I keep the try/catch that turns IOException into ClientErrorException with the exception message, along with the Reject.ifNull guards and the ActionImpl construction for the actions. The ActionImpl locals stay, because they are real inputs to actionCollection and naming them keeps the long generic constructor calls readable. Inlining those too would only make the lines harder to read.

Type inference needs one check. The methods return CorsConfiguration, List<CorsConfiguration> and the specific response types. The explicit local declarations previously fixed the generic result type of the provider calls, and the return type now has to do that job. Since the declared method return types match the removed local types exactly, the compiler should infer the same thing. I should still compile each class to confirm there is no raw-type or unchecked warning.

The comments in the read and getAllTypes methods move with their code unchanged. The same edit goes into the other operations implementations, probably every generated class that uses this template, so none are left inconsistent. Existing tests should pass untouched. If I add a test, it should show three things. A null from readInstance comes back as null. The list from queryCollectionWithFilter is returned as the same instance, and the "true" filter is used for queryAll. An IOException from the provider still surfaces as ClientErrorException carrying the original message.